The hotel star-and-business fragment no longer builds against the Rx and ref-watcher libraries now in the project. The methods it calls, subscribe on the business-and-districts observable and watch on the ref watcher, are not what those types expose. It should compile again and keep working as before.

Today the fragment does two things. When it needs the hotel business list, it builds a BusinessAndDistinctByNameRequest with category HOTEL, calls ServiceApi.fetchBusinessAndDistricts, and subscribes an Action1 that passes the result to showBusinessList. In onDestroy it hands itself to MiutripApplication.getRefWatcher(getActivity()).watch. The library types behind these calls now have short, unclear member names: the subscribe entry point is b and the watch method is a. So the old calls fail to resolve.

I am doing the same renaming that is happening in the other fragments and dialogs. The fix is to call b in place of subscribe and a in place of watch, and to keep the arguments and the callbacks as they are, so behaviour does not change. Other files also swap rx.functions.Action1 for rx.b.c. This fragment keeps Action1, so I still need to check how that name resolves here. A build of the module is the real test. At runtime, the business list should still show after the fetch, and onDestroy should still register the fragment with the watcher.